The "connection failed" Wi-Fi dialog does not actually retry anything. When the user taps confirm and enters a password, the password dialog opens without knowing which network it is for. On close, the failed dialog just goes away and no connection attempt is made. Watching the rewarded video and closing it also only dismisses the dialog.

Both paths should try to connect to the same network again, and another failure should bring the failed dialog back. The dialog's ad loading and showing also has to follow the reward ad manager's current calls.

Today the confirm button in ConnectFailDialog builds a bare ConnectWifiDialog, so the password screen gets no SSID. The callback set with setPasswordConnectInterface runs when that dialog is destroyed and only calls dismiss(), so the password the user typed is thrown away. AdListener.onAdClosed does the same: it dismisses and nothing else. The dialog holds mSsid from newInstance, but nothing ever uses it to connect.

I'll add one private helper that takes a password and calls WiFiModuleService(requireContext()).connectWiFi(mSsid, password). If that returns false, it shows a fresh ConnectFailDialog for the same SSID on parentFragmentManager. The password callback calls it with the entered password, and onAdClosed calls it with an empty one; that reward path is meant to be a password-free retry. FreeConnectWifiDialog gets the same connect-then-show-failed logic, so the two agree.

The helper has to run before dismiss() in both places, because it needs requireContext() and parentFragmentManager while the fragment is still attached. The confirm button will build the password dialog through a new ConnectWifiDialog.newInstance(mSsid). There is one catch: the callback fires on destroy, not on submit, so a cancel would also trigger a reconnect. ConnectWifiDialog's cancel button therefore has to clear its interface before dismissing. Other ways the password dialog can close, such as back press or an outside tap, probably still fire the callback, and that still needs a look.

The ad calls also change. The old create, setOnAdListener, setActionCallback, loadAd(this, needLoading) and showAd(this) sequence no longer fits RewardAdManager, which probably changed elsewhere in this change set. Loading now calls setLoading with the activity, then loadAd with a position string, the activity, the AdListener and null. Showing calls showRewardAd. ActionCallback is no longer attached, needLoading becomes unused, and the doc comment about create running first is now stale and should be updated.

A test should check four things:
- the password dialog receives the failed SSID;
- submitting a password calls connectWiFi with that SSID and password;
- cancel triggers no connect;
- a false result from connectWiFi shows a new failed dialog, and closing the ad connects with an empty password.